When the player's playback speed panel is open, tapping outside it does nothing, so users must find an explicit control to close it. A tap outside the panel should close it with its normal animation, the way other popups behave.

f_2 is a shared View.OnClickListener that switches on a kind value and casts its stored target accordingly. Today kind 1 handles "Not now" on SetAsDefaultActivity, and any other kind drops to an empty default, so there is nothing to wire to the area around the speed panel. I prefer adding a case to this dispatcher over writing a new anonymous listener, because the project already routes small click handlers through it. The new case casts target to PlaySpeedPopupView and calls dismissWithAnimation, which animates the close instead of just hiding the view. I also update the class comment to describe the new kind.

Elsewhere, the outside or backdrop view of PlaySpeedPopupView still needs an f_2 built with kind 3 and the popup as target. Clicks inside the panel must not reach that outside view, or every tap on a speed option would close the panel. Taps during an animation that is already running probably need checking. A test should pin down that an outside tap dismisses the panel once, that a tap on a speed option leaves it open, and that kind 1 still works as before.